In the set-top-box appliance view, un-favouriting a device is broken for one kind of device. A device that is not a key and has originalType 27 is added to the general device favourites list when the user likes it. When the user taps the button again to remove it, the favourite stays in that list. The toast still says it was removed, and the icon may not change back. Un-favouriting should remove the entry from the same list it was added to, so favourites stay in sync.

The add branch already picks a target list. When `mRoomDeviceInfo.isKey` is false and `originalType == 27`, it adds to `HomeUdpFragment.mAllDeviceCollectionList`. Otherwise it adds to `mAllIRDeviceCollectionList`. The cancel branch always loops over `mAllIRDeviceCollectionList`, matching on `bTabType` and `bTabIndex`. A comment even notes that removal searches only the IR list. For type-27 non-key devices the loop never finds the entry. So `isCollected` stays true, the like icon is not reset, and the entry stays in the general list, even though the "remove collection" toast is shown before the loop runs.

The fix is to choose the list with the same condition the add branch uses, then run the existing match-and-remove loop against it. This keeps the `bTabType`/`bTabIndex` matching and the break after the first match, and it keeps the two branches clearly symmetric. I am not going to search both lists. That could remove an IR favourite that happens to share the tab type and index with an unrelated device in the other list. I also update the comment so it says removal searches the matching list. I import `java.util.List` for the local variable. Because the same condition now sits in two places, they have to stay in step if it ever changes. I'm keeping it inline for now to keep the change small.

A test should favourite a non-key device with originalType 27, then cancel it. It should check that the entry is gone from `mAllDeviceCollectionList`, that `isCollected` is false, and that `mAllIRDeviceCollectionList` is untouched. A second case should confirm that an ordinary IR device is still added to and removed from the IR list. A key device with originalType 27 should also go through the IR list.